The telephony SMS backend still logs through the old com.p1.tornenix.system.Logging class, while the rest of the app is moving to the new com.tornenix.system.logging logger. It should use the shared logger so all log output goes through one path.

ContentSmsBackend imports com.p1.tornenix.system.Logging and calls Logging.debug in isSimReady to report the SIM state for a slot before comparing it with 5, the ready state. The same migration is happening in many other classes, such as RandomIdManager, SubscriptionHelper, DualSimSmsManagerFactory and the Samsung dual-SIM manager. All of them switch to Logger2 in com.tornenix.system.logging, keeping the same tag, format string and arguments. I want this class to follow suit so the old Logging class can eventually be dropped. Nothing else here changes, so the SIM-ready logic stays the same.

The fix is to swap the import and the call. I keep the "TorneNix" tag and the "%s: isSimReady(%d) simState: %d" format exactly as they are. Other places in this file that use Logging, if any, still need a look. The Logger2.debug signature probably takes a tag, a format and varargs, as the other migrated call sites suggest. A test should check that isSimReady still returns true only for state 5 and that logging doesn't throw.